In the viewer's live room, the live-room task features do not appear. The task engine's award dialog, the task window and the chat task messages never show for viewers. Viewers should see these in the room as soon as the room's view is created, so they can follow and claim their tasks.

Right now onViewCreated in ChatFraWatchLiveBase calls super, then initPresenters(view), then builds the viewer-side presenters by hand. The weekly recharge activity presenter and the host subscription pieces are among them. Nothing there hooks up the task engine's UI, so the award dialog, the task window and the chat task messages have no host in the viewer's room. I will follow the same local pattern. I create a TaskWatchLivePresenter, attach it with the view and the fragment, and keep it in a taskWatchPresenter field. I put it after initPresenters and before the weekly charge setup, and I add a short comment like the neighbouring ones so the order stays clear.

The field seems to be declared somewhere else, probably in a parent class, and I still need to check that. I also need to check whether the presenter has to be detached when the view is destroyed, so it does not keep a stale view. A test should confirm that after onViewCreated the presenter is attached to this fragment and stored in taskWatchPresenter.